The profile-deletion handler still builds its API callback through a class with an unclear dollar-sign name, like the other profile actions used to. These names are hard to read and search, and some only forward to the real callbacks. Callers should refer to each action's callback by a readable name, without changing behaviour.

DeleteProfileHandler checks the profile id, gets the repository from the login request, and builds the delete URL. It then creates `PMediaMCloudLoginRequest$deleteProfileMediaMUser$1$1$1` with the login request, the caller's callback and the timestamp. Elsewhere, several classes with names like these only delegate with `by` to a matching *MediaMUserCallback class. That leaves two names for one behaviour and makes the Java call sites hard to follow. Keeping the shims would be less churn, but it keeps the duplication. So I point each caller at the readable callback and drop the shims.

For delete, I construct DeleteProfileMediaMUserCallback with the same three arguments, in the same order. I still need to check that this class exists in its *MediaMUserCallback.kt file with that constructor, and that no other code still refers to the old name. The other handlers change the same way: login, access, edit, create, rename, image change and get-by-id. A test should pin down that deleting a profile still delivers the same success and error outcomes to the caller's callback.